If the video question screen is closed within half a second of opening, the delayed setup still runs after the screen is destroyed and can start playback on a dead activity. Closing the screen early should cancel the pending startup so nothing plays once it is gone.

Right now loadData posts a Runnable with a 500 ms delay on an anonymous new Handler(). That Runnable makes videoController visible and starts playback. onDestroy calls JCVideoPlayer.releaseAllVideos(), but it has no reference to that Handler and so cannot cancel the pending Runnable. If the user backs out quickly, the release happens first. Then the Runnable fires and starts a player on a destroyed activity, which probably leaks the activity and leaves audio playing.

My fix is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the release. I could instead call handler.removeCallbacks, but the Runnable is anonymous, and clearing the whole handler is simpler and also catches any future posts. The order within onDestroy hardly matters, since both run on the main thread. A test should close the activity before 500 ms have passed and check that no playback starts afterwards.